ResultHandler in the two-dimension-code scanner carries more than its users need. It keeps the activity, the parsed result and an optional raw ZXing result, and it exposes getters plus a display-text helper. Nothing appears to need these any more. The class should shrink to a bare base that subclasses can still construct the same way.

Today ResultHandler has two constructors. One takes an Activity and a ParsedResult, and a second also takes a raw ZXing Result, which may be null. It stores all three in final fields and exposes getResult, getRawResult and getActivity. It also has getDisplayContents, which returns the parsed result's display string with carriage returns stripped, or an empty string when that is null. The scanner activity is being cut back at the same time and no longer keeps a ResultHandler field, so this state and these accessors probably have no readers left.

I will keep the two-argument protected constructor with its signature unchanged, so subclasses that call super(activity, result) still compile. Its body becomes empty. I will drop the three-argument constructor, the fields, the accessors and the Result import. Before doing this I must search the project for any subclass or caller that uses the three-argument form, getResult, getRawResult, getActivity or getDisplayContents. Any code that relied on the stripped display text would need its own source for it. The check that matters is a full build.